In global search, the first page of results shows only a small subset of the citizens the server returned. For example, a first page of 10 citizens displays just 3, while later pages display everything loaded so far. The first page should show every citizen it returned. Separately, accepting a friend request can crash the screen if the fragment has already left its activity when the success callback arrives.

When the search response succeeds and pagination_number is 1, meaning page 0 has just been parsed, the code calls refreshRecyclerView() and then submits a copy of firstPageList to citizensListViewAdapter. From the second page on, it submits a copy of userList. The existing comment gives the consequence: 10 citizens parsed, firstPageList holding 3, and only 3 rows shown. The fix is to submit userList on the first page too. refreshRecyclerView() still runs first, so the list is rebuilt. That leaves both branches submitting the same list. I keep the branch so the rebuild stays tied to page 0, and I update the comment to say every page shows the whole userList. Whether firstPageList is still used anywhere else probably needs a look. A test should check that a 10-item first response puts 10 items in the adapter and that a later page appends to them.

In acceptFriendRequest's onSuccess, getActivity() is dereferenced without a check. A network callback can arrive after the fragment is detached, and then that call throws. I guard only the snackbar behind a null check. The citizen status update and row redraw still run, since they don't touch the activity.